The album screen's fragment is hard to read because its variable and parameter names say nothing about what they hold. The main album list has a numbered placeholder name, and the song lists passed between the more-options, playlist-chooser and duplicate-song dialogs are all variations of a temporary-list name. In the duplicate dialogs, two nearly identical names mean different things: a list of song names and a list of songs. I want names that say what each value is, so the sorting and playlist code can be followed and changed safely. Behaviour must stay exactly the same.

The fragment keeps the loaded albums in a field called albumList1. That field feeds everything: the loader appends to it, addRemoveAdType inserts or removes the ad placeholder at index 0, setAdapeterData sorts it by the stored sort type and passes it to adapter.setData, and its size decides whether li_noData is visible. The name tells a reader nothing, and it sits next to albumList2, which is only a scratch list used in sort case 6. I want the main list to read as albums, so it stands apart from that helper. I am leaving albumList2 alone for now.

The dialog chain is worse. onItemClickMore takes mLstTemp and albumtName, and the anonymous callback inside it declares its own mLstTemp and a positionn. showchoosePlayListDialog takes mLstTemp1. Then showPlayListDuplicateSongDialog and showDuplicateSongDialog take mLstTemp1 as a List<String> of duplicate song names and mLstTemp11 as the List<ModelAudio1> of songs. So the same name, mLstTemp1, holds songs in one method and names in the next. That mix-up is exactly what makes the name-based skip at position 0 hard to check. I will use songs wherever a value is a list of ModelAudio1, duplicateNames for the string list, albumName for the album title, and option for the number chosen in the more-options dialog. In the sort dialog callback, postionClicked becomes sortType, because that value is a sort choice, not a list position. Renaming a parameter of an overriding method does not affect the interface.

I am keeping this to naming only. Behaviour stays the same, so the edit is easy to review, and any later behavioural work can be judged on its own. The comments that mention albumList1 by name, such as the ones on appending without clearing and on the empty-list throw in case 7, need updating along with the code so they keep pointing at the right field.

There are a few Java points to check. In onItemClickMore, the callback method's own parameter is also named songs, so it shadows the outer parameter. That is legal in an anonymous class method, just as the old mLstTemp was, and the body uses the callback's argument just as before. Any local variable or parameter used inside the anonymous Runnable and listener classes has to be final or effectively final. songs in showchoosePlayListDialog, and both parameters of the two duplicate dialogs, keep their final modifier, so the captures still compile. I also need to catch every use of the old names, including those inside nested runOnUiThread runnables and the background loops that write to the fav and playlist tables, so that no stale reference is left behind.

The artist fragment has the same albumList1 field and a layoutManager1 and nativ with similarly unclear names. It changes alongside this one, with its list becoming artists, so the two screens stay consistent.

Since nothing should behave differently, the check is mainly that the project builds and the screens act as before. A useful test would pin down the album order for each sort type from a fixed input, including the ad placeholder at index 0. It would also cover the duplicate-song dialog: at position 0, songs whose names are in duplicateNames are skipped, and at any other position every song is added. If those results match before and after, the rename has not changed anything.